The job tests for the app keep their own copies of small helpers: finding a fragment, its list, a row by text, the screen's text, waiting out delayed main-looper work, and picking an item from a dialog. Test classes statically import these from one another, so PDF sharing depends on the scheme tests, and certification and gallery depend on the start/login tests. The copies have drifted, with different names and different wait lengths. I want the PDF share tests to use the shared test infrastructure, so each test class stands alone and a fix in one place reaches every test.

The PDF share tests reach into `SchemeJobsTest` for `frag`, `list`, `row`, `screen` and `pick`. They also call `SchemeJobsTest.clearSearch` and `SchemeJobsTest.search` to drive the search screen. To wait for the download tab to load, `plan()` calls settle, idles the main looper for one second through a `Duration` and `shadowOf(Looper.getMainLooper())`, then settles again. The attention-feed test clicks a row, asserts that the click was handled, and settles by hand. None of this belongs to the share tests. It only works because those other classes happen to expose static methods with the right shapes.

The real problem is duplication across the job tests. `GalleryJobsTest` has its own private `later`, `row` and `screen`. `CertificationJobsTest` has its own `layout`, `row` and an `open(IntentForResult)` wrapper. `StartLoginJobsTest` carries `find`, `text` and `pick`. Those classes are being moved onto common helpers in the shared test base, which `PdfShareJobsTest` already extends. If this class keeps importing from `SchemeJobsTest`, it stays tied to helpers that are disappearing elsewhere. So I move it over now. `frag`, `list`, `row` and `screen` then come from the base class without any import. The search setup goes through `SearchJobsTest.clearSearchStatics` and `SearchJobsTest.searchFor`, the same entry points the gallery tests already use. That way the search screen has one owner.

For the waits, I considered keeping the inline looper idling, since it is explicit. But every class writes it a little differently, and a single timed wait taking a millisecond count says the same thing in one line. I keep 1000 ms here to match the one second this test waits today. Gallery keeps its 1100 ms, so no test gets a shorter wait than it has now. The `Looper` and `Duration` imports then go away. The feed row click becomes a single tap helper. I expect it to keep the current behaviour of failing if the click isn't handled and then settling, but I still need to check that it asserts the click and does not just fire it.

The share-sheet step is the one piece that stays with `SchemeJobsTest`. The sharing dialog seems specific enough to keep there, under a name that says what it does, `share`, with `clipboard` beside it. I still need to confirm that `share` picks the item the same way `pick` did, by matching visible text in the list dialog, so that "复制链接" and "短信" still resolve.

The tests should pin down the same behaviour as before. The download tab's row for plan 110 must open the particulars screen. The feed scheme must show its title and two images. Copying the link must toast "内容已复制" and put the server's files/plan.pdf address on the clipboard. The second share press must offer SMS. If timing changes broke any of this, the row lookup after `later(1000)` would fail first, so that is the spot to watch.